The web edit common plugin class still offers a constructor that takes an IPluginDescriptor, which belongs to the old Eclipse runtime API. It should work with the current runtime alone, and it also needs to plug into the shared logging utility as a plugin helper so its log output goes through that facility.

Right now WebEditCommonPlugin has two constructors. One takes no arguments and calls super(). The other takes an IPluginDescriptor and passes it to AbstractUIPlugin. Both set the static plugin field, and the comment says the most recently constructed instance becomes the shared default. The descriptor form is the legacy path and keeps the IPluginDescriptor import in the file. I'll delete that constructor and the import, and keep only the no-arg one, which already assigns plugin = this. That way getDefault() still returns the latest instance, and null before any construction. I'm not keeping a deprecated overload, because it would keep the old runtime dependency alive.

The class will also implement com.ibm.etools.logging.util.IPluginHelper. I still need to check which methods that interface requires and add them to this class. I also need to check whether the plugin manifest or other callers rely on the descriptor-based activation. A test should confirm that getDefault() returns the instance after construction and that the class can be used as an IPluginHelper.